The inline video sizing method in our custom media player is hard to read because its local variables are named the wrong way round. The variable called "available width" holds the player's default height and the one called "available height" holds the default width. The doc comment has to warn readers about this, and every comparison reads as if it checks width against height. The method also has a couple of unused locals and redundant casts. I want the method cleaned up so the names match what they hold, with the sizing results and log output exactly as they are today.

Right now setVideoSizeInline sets availableWidth from mPlayerDefaultHeight and availableHeight from mPlayerDefaultWidth. The rest of the method then compares videoWidth with availableHeight and videoHeight with availableWidth. Because the names are swapped twice, the logic is right: video width is checked against the default width and video height against the default height. But anyone reading it has to untangle the swap, and the doc comment spends a sentence explaining it. The log labels happen to be correct only because "Avilable player height" prints availableWidth, which holds the height.

The cleanest fix is to assign availableHeight from mPlayerDefaultHeight and availableWidth from mPlayerDefaultWidth, then flip every use so it refers to the matching name. That covers the fit test, the zero-side fallbacks for videoW and videoH, the else-if condition, the dWidth and dHeight seeds, and the two log calls. I could leave the names alone and just expand the comment, but that keeps the trap in place. Renaming only the declarations without touching the uses would silently transpose the box. So every reference has to move together, and I will check that each comparison still pairs a width with a width. With the names fixed, the doc comment no longer needs the warning.

While I'm here, two locals in the oversize branch, width and height, are computed from the sign of dWidth and dHeight. Nothing seems to read them afterwards, so I will drop them. The returns cast dWidth through (int)(float) even though dWidth is already a float, so a plain (int) cast does the same thing. The aspect-ratio comparison and the assignments to mSurfaceViewFrame layout params in between already use dWidth, dHeight and the mPlayerDefault fields directly, so they need no edits.

The edge cases are the ones the method already handles. A video with a zero side that fits takes the matching default dimension for that side. A video larger in either dimension goes to the aspect-fit branch. A non-square default box matters most here: with a square box, a transposed comparison would go unnoticed.

A test should use a non-square default, for example wider than tall. It should assert the returned array and the surface layout params for a video that fits, for a video with a zero width and one with a zero height, and for a video that exceeds the box in each branch of the aspect comparison. The results should be identical before and after. It is also worth checking that the log lines still pair "height" with the default height.